The waterfall list adapter branches on raw numbers: a view type of 1, an item type of 1, and row types of 4 and 2. A reader cannot tell what these numbers mean without the nearby comments, and each number repeats meanings held elsewhere. That makes it easy to break one branch when a type value changes. I want these checks to read by meaning (show view, operate card, show row, normal row) with no change in behaviour: every row and card should still render and respond to taps exactly as it does now.

Right now `getView` sends position types equal to 1 to `getShowView` and everything else to `getNormalRowView`. When an item is populated, `item.type == 1` picks `populateOperateView`, and `SHARE_DA_PEI` picks dapei over goods. The click handler treats `rowType == 4` as a single show row that opens `mgj://showdetail` by mid, and `rowType == 2` as a two-column row. Inside that, `itemData.type == 1` opens the operate link, and other cards log and open the detail URL. `SHARE_DA_PEI` is already a named constant, so the gap is uneven: some type checks use names and some use bare literals. The same literal 1 also means two unrelated things, a list view type and a card type.

I'll use the named values `VIEW_TYPE_SHOW`, `TYPE_OPERATE`, `TYPE_SHOW` and `TYPE_NORMAL`. Because nothing else is meant to change, these must resolve in this class or through its parent `BaseWaterfallListAdapter` or the interfaces it implements. I still need to confirm where each is declared and that its value is exactly the literal it replaces: 1 for the view type and the operate type, 4 for the show row, and 2 for the normal row. If any of them differs, rendering or tap routing quietly changes.

I also have to keep the two domains apart. `VIEW_TYPE_SHOW` belongs to `getItemViewType`, and `TYPE_*` belongs to the item and row types. Mixing them up would compile, because they are all ints, but it would be wrong. The comments that still quote the numbers can stay as documentation. A test should pin down that a show row still goes to `getShowView`, that an operate card is still populated and clicked as an operate card, and that show-row and two-column taps still produce the same URIs as before.